The theme screen's list code is nearly unreadable. Its refresh wiring goes through short, meaningless names: listener interfaces called jp0 and dp0, a layout type c01, and calls like a(), e(), C(true), F(this), o() and adapter?.A { }. Nobody can tell at a glance which call stops the refresh spinner and which enables load-more. The colour and player-setup helpers also go by different names on different screens. Please make this screen read in terms of the pull-to-refresh library's own vocabulary, with consistent helper names shared with its sibling screens. Behaviour must stay exactly the same.

Right now ThemeActivity implements two interfaces named jp0 and dp0 through overrides a(c01) and b(c01). It keeps a nullable c01 as refreshLayout and calls refreshLayout?.a() once the first page is set and refreshLayout?.e() once a further page is appended. In initView it calls C(true), F(this), E(this) and a two-colour b(...) on mDataBinding.refreshLayout, registers a click handler with adapter?.A { ... }, and ends with o(). I can only work out what each single letter means from its position. That is the real problem. The logic is fine, but anyone reading it has to guess which call ends a refresh and which ends a load-more.

These are all members of the SmartRefreshLayout API, so I will write them under the library's own names. The interfaces become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The field type becomes RefreshLayout. The spinner stops go through finishRefresh and finishLoadMore. Setup becomes setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener and setPrimaryColorsId. The initial trigger becomes autoRefresh, and the adapter hook becomes setOnItemClickListener. I could wrap the library in a small helper of our own, but that would just add another layer of names. The library's vocabulary is what any maintainer will search for.

The colour and player helpers need the same treatment. This screen calls ColorStringUtil.toColor("#ffffff") and PlayerInitializer.initPlayer. SingerSongActivity uses a string extension toColor and a top-level initPlayerViewModel. CallVideoVpFragment calls PlayerHelper.initPlayer. These look like one concern under several names. I will settle on a single string extension, parseColorOrDefault, and one entry point, PlayerLauncher.startPlayer. Each screen's call site then looks the same. The exact fallback behaviour of the colour parser still needs a look so that the new name describes it accurately.

Behaviour must not move. refreshLayout is still assigned only inside onRefresh, as the field comment says. If results arrive before the first refresh callback, the finish calls are skipped through the null-safe access, just as they are today. Load-more never assigns the field, so it keeps depending on a refresh having happened first. That stays as it is for now. autoRefresh presumably drives the onRefresh callback, and that callback is where the field gets set. The click handler still indexes adapter.data, including type-2 rows, before filtering, so the position lookup does not change. The two colour resource ids passed to setPrimaryColorsId also stay the same.

This cannot be done in one file. SingerActivity has an identical structure and gets the same renames. SingerSongActivity uses a fragmentSmartRefresh binding and calls MoreSheetHelper.showMoreSheet, whose parameter names also become clearer: fragmentManager, ringtoneBean, isCollected and toDetail. CallVideoVpFragment swaps in the library listeners and switches its size utility import to DisplayUtils. The helper declarations themselves have to be renamed wherever they live, and any other callers of the old names need updating. I will compile the whole project to catch every stale reference.

To test it, I would open the theme screen and check three things. The first page loads automatically and the spinner stops. Scrolling to the end appends a second page and ends the load-more indicator. Tapping an item past a type-2 row opens the right SingerSongActivity with the right id and name. A quick check that the title renders white confirms the colour helper still parses correctly. The same pull, scroll and tap checks on the singer screen cover the sibling change.